The content dialog tests repeat the same setup in several places. Each stamp-phone test builds the phone stamp dialog inline with a long constructor call and a listener that records the picked brush. The test that checks a tap on a stale cell also re-implements the whole "wait for the grid to load, measure and lay it out, fetch the cell" sequence instead of reusing the existing tap helper. Please fold this duplication into shared helpers so each test states only what it checks. Test behaviour and assertions must stay exactly the same.

Right now `tapWhenLoaded` does everything in one go. It finds `rvContents` in the dialog and waits until the adapter reports the expected item count. It idles the main looper, measures and lays out the RecyclerView at W by H, then clicks the item view at the given adapter position. That suits a plain "tap a cell" test. `stampPhoneIgnoresATapBeforeTheRefreshedGridIsLaidOut` needs the cell before the click, because it calls `notifyDataSetChanged` between getting the view and clicking it. So it copies the whole wait, measure and layout sequence by hand. Both stamp-phone tests also build `StampContentDialogPhone` with the same arguments and the same three-method listener, which only sets an AtomicReference in `onContentSelected`.

My plan is to split the tap helper in two. A lower-level helper will do the waiting and layout and return the item view. `tapWhenLoaded` will then just call `performClick` on what that returns. The stale-tap test can use the lower-level helper, get the adapter from `rvContents` itself, notify the change, and then click the old view. The other option is a callback parameter on `tapWhenLoaded` that runs before the click. That hides the order of events inside a lambda, and the order is exactly what this test is about, so returning the view reads better.

For the dialog, I'll add a small factory that takes the AtomicReference and returns a `StampContentDialogPhone` wired the same way. That means activity, null, false, W, H, 100, DESK, true, the listener, and false. `onDialogDismissed` and `onSubscriptionClicked` stay empty. Only the phone stamp dialog gets this helper. Other dialog types in the file are built differently, and a generic builder would not remove much.

Edge cases are about keeping timing the same. The stale-tap test must still fetch the cell after layout and before `notifyDataSetChanged`, so the click lands on a view whose holder is now invalid. The extracted helper keeps the looper idle and the layout inside it, and returns before anything else runs, so that order holds. I have to watch that `findViewById` on the dialog returns the same RecyclerView the helper measured. It should, because the dialog owns one `rvContents`. `findViewHolderForAdapterPosition` can still return null if layout fails, and then the call throws in the helper just as it did inline. That is fine for a test.

Nothing outside this test class needs to change. The desk activity tests are getting a similar cleanup, where opening the drawing layer dialog becomes a shared helper. That is parallel work and not a dependency. The count of 2 and position 0 stay as arguments, so each test still says which grid size and cell it expects.

No new tests are needed, since this is a refactor of tests. What has to hold is that the existing cases pass unchanged. The pick test still ends with a brush ending in "/star.png". The stale-tap test still sees `picked` as null and the dialog still showing after the click. If either one starts behaving differently, the helper has changed the order of events and needs another look.